In Umbrella's page-building code, the SparseArray that becomes a spinner's tag is named `color`. It holds more than a colour: key 0 is the text colour, and key 1 is the "go" target, which is stored only when present. The misleading name makes the spinner logic harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

When the page is built, each spinner control gets a fresh SparseArray. Key 0 holds control_c, and the array is set as the spinner's tag. After the items and the selection are set, a non-empty "go" string is appended under key 1. The tag is then set again and a SpinnerSelectionListener is attached. The variable is called `color`, which sits oddly next to cl_color, cf_color and c_color, and it hides the fact that it carries navigation data too. The existing comment already says what the tag maps, so a name like `spinnerTag` matches that comment.

This is a local rename only, done in the declaration and at each use. The keys, the order of the appends and the setTag calls stay the same, so code that reads the tag, probably in SpinnerSelectionListener and TintedSpinnerAdapter, needs no change. It is still worth checking that nothing else in the method uses `color`. A test should confirm that a spinner's tag still holds the colour at key 0, and the "go" value at key 1 only when "go" is non-empty.